The success callbacks in the device-list screen and the other home screens tell responses apart by bare request numbers such as 20. Those numbers mean nothing to a reader and easily drift from what the presenter sends. The callbacks should name which request each branch handles.

Right now BoxDevicesActivity.onSuccess switches on apiKey and treats case 20 as the SeekDevices response. It casts data to SeekDevices and rebuilds the list. The literal 20 only works because the presenter reports the device search under that same number. Nothing in this file ties the two together, and neither do the fragment, GatewayDetailActivity, or the infrared, W3Z, self-check and room-edit screens. They repeat 20, 21, 11, 23, 10, 113, 210, 136 and 14. Comments like "Code 20 carries the SeekDevices list" are the only explanation.

I'll use the named request codes in HttpConstants in every onSuccess. Here that means CODE_SEEKDEVICES. That way a reader sees the request, and any renumbering happens in one place. These are only renames with the same values, so behaviour must not change. I still need to check that CODE_SEEKDEVICES really equals what the presenter passes for seekdevices. It also has to be a compile-time constant, or it can't be a switch case label. A test should pin down that the device-search response still reaches the SeekDevices branch.